The popups in the repository library get their view bindings from the custom `ComponentProvider.bind` helper instead of the standard AndroidX data binding entry point. That adds an extra indirection to maintain. Every popup should bind its content view the standard way, so the helper is no longer needed.

Right now `EnsAddressPopup.onViewCreated` calls `super.onViewCreated`, binds with `ComponentProvider.bind<PopupEnsAddressBinding>(contentView)`, and then runs `initInfo()`. The other popups do the same through that helper: some cast the result in Java, and some bind as `ViewDataBinding` and cast in Kotlin. The helper adds nothing that the popups visibly rely on. `DataBindingUtil.bind` takes the same view argument and supports the same generic form, so I can swap it in at each call site and change only the import. Rewriting the popups to use inflate-style binding would be a much larger change, because `BasePopupWindow` hands the content view to `onViewCreated` already inflated.

The order stays the same in every popup. The binding is still assigned before any listener or text setup, and that matters because several bindings are lateinit and `ConfirmPopup` depends on the binding existing before `initPopupData`. One edge case is that `DataBindingUtil.bind` throws if the layout is not a data-binding layout, so I should check that each popup layout really is one. Every popup that uses the helper has to move together, including ones in files I haven't opened yet, and the helper's own file still needs a look before it can be retired. A test should open each popup and confirm that binding is non-null and that the click handlers fire.